The customer repository contract promises a customer from every login and lookup, but no customer may be stored, for example after deletion or when a profile lacks an id or username. Callers should be able to see that absence instead of being handed a crash or a fake value. Clearing the saved fingerprint password should also be possible.

Today the CustomerRepository interface declares onLogin(), onLogin(sessionId, customerId) and getCustomer() as returning a non-null Customer. savePasswordForFingerprintLogin accepts only a non-null String. The storage underneath cannot honour that. In the data source, getCustomer reads a JSON string from SharedPreferences that may be missing. The login update returns null when the profile has no customer id or username. The stored password field is itself nullable. With a non-null contract, the implementation is forced to throw or invent a customer whenever nothing is stored.

I am making the return types Customer? and the password parameter String? so the contract matches the data source. That is better than keeping non-null and throwing, because "no customer" is an ordinary state, for instance after deleteCustomerInfo. Passing null for the password lets a caller clear the saved value. CustomerRepositoryImpl's overrides have to follow, and every caller of these methods probably needs a look for null handling. Tests should pin down that getCustomer returns null when nothing is stored. They should also check that onLogin returns null for a profile missing an id or username.